The IM wrapper callbacks often store a converted result in a throwaway local variable just to pass it on on the next line. Examples are user status lists, fetched user info and friend results. This clutters the code. The user-info and friend callbacks should read more directly and behave exactly as before.

In `UserInfoManager`, the status-query `onSuccess` converts the SDK list with `FriendApplicationWrapper.convertUserStatusList` into a local, then hands it to `valueListener`. The user-info fetch loop copies each `userInfoResultList.get(i)` into a local named `badReqUserInfo1` before calling `HykbIMUserInfo.clone` and adding the result to `list`. That name is unclear and describes nothing. I want to pass these expressions inline. The null check on `valueListener` stays, so the status list is still converted only when a listener exists. The loop still clones every entry in order.

The same pattern shows up in `FriendManager`, `HykbIMFriendApplicationResult`, `LoginCallback`, and the `(V2TIMUserFullInfo) null` cast in `HykbIMManager`, so I clean those up together. Before dropping that cast I should check that `setUserInfo(null)` stays unambiguous among any overloads. The change is behaviour-neutral. Existing tests should confirm the listeners get the same converted lists and that a null listener skips the status conversion.